The main view builds its map of tab data models with hard-coded "main" and "slave" keys. Other code, probably the export side, has to look these keys up again. If the literals drift apart, the lookup fails silently. The keys should come from one shared definition so every producer and consumer agrees.

Right now the method in S2MainViewPart that collects the data models asks mainTabItemControl and slaveTabItemControl for their models. It puts each non-null one into a HashMap under the literal strings "main" and "slave". Whatever reads this map, likely something in the export package given the ExportUtils import, has to repeat those same literals. A typo or rename on either side would just give a null lookup, with no compile error. I'm adding the keys as constants to TabConstants in the export package, next to the export code that probably consumes them. The view then uses TabConstants.KEY_MAIN and KEY_SLAVE.

The null checks stay as they are, so a tab without a model still leaves its key absent. The key values must not change from "main" and "slave". That way anything still using the literals keeps working while I switch the consumers, which still need a look and an update to the same constants. A test should check that the returned map holds exactly those keys for non-null models.